The Time type adapter's null check compares the reader's peeked token against a constant on an unrelated class, HeartBeatConsumerComponent.NULL, not the real JSON token type. JSON nulls should be recognised and consumed reliably, and should come back as a null Time.

Inside the synchronized block, TimeTypeAdapter peeks the next token through the oddly named `MediaBrowserCompat$SearchResultReceiver` method and compares it with HeartBeatConsumerComponent.NULL. If that returns true, it calls MediaDescriptionCompat to consume the null and returns null. Otherwise it goes on to parse a time. HeartBeatConsumerComponent has nothing to do with JSON tokens, so the comparison probably never matches the value the peek returns. A null would then fall into the parse path instead of being skipped. I am switching the comparison to com.google.gson.stream.JsonToken.NULL. The file already imports the shadowed JsonSyntaxException under com.sendbird.android.shadow, so I still need to check that the peek really returns the unshadowed gson JsonToken and not a shadowed copy.

The same mismatch shows up in AnyValueAdapter, where ValueToken cases are being moved to JsonToken, and probably in other adapters too. I will change them together. A test should feed a JSON null and check that the result is null and that the reader has moved past it. It should also check that a normal time string still parses.